When the feedback screen for reporting network speed problems is recreated, for example on rotation or after the system kills the process in the background, the user loses their progress. The screen jumps back to the introduction step. Any choices already made for issue category, specific issue, frequency, locale and the custom option are forgotten. Location and address already survive recreation, but the questionnaire answers do not. The wanted outcome is that recreation keeps both the current step and the answers given so far, so users don't have to start the report over.

Right now onCreate sets the selection fields to -1 unconditionally. From the lines I can see, that covers frequencyIdx, localeIdx and customIdx, and probably issueCat and issueIdx too, since all five are saved. It then always runs a replace transaction that puts a fresh FeedbackIntroductionFragment into fragment_container. onSaveInstanceState saves lat, lon and address and nothing else. So after a configuration change two things go wrong. The framework restores whatever fragment was showing, and the unconditional replace then throws it away in favour of the intro fragment. On top of that, all selection indices are wiped.

My plan has two parts. First, I persist the five ints in onSaveInstanceState next to the existing extras, under private keys, and read them back in onCreate when savedInstanceState is non-null. I keep the -1 reset before the read and also use -1 as the getInt default, so a missing key still means "nothing chosen". Second, I wrap the replace transaction in a savedInstanceState == null check. The FragmentManager restores its own back stack and fragments, which is the usual pattern, so there is no point in re-deriving the visible step from the indices. That would mean duplicating the navigation logic in the activity.

I need to look closely at the executePendingTransactions call and the comment below it. The comment says onStart uses introFragment without a null check and relies on findFragmentByTag finding the intro fragment. After recreation on a later step, the intro fragment may not be in the manager at all. That depends on whether the later steps were added with replace and whether the back stack was used. If it isn't there, onStart could hit a null. I'll keep executePendingTransactions, since it costs nothing when nothing is pending. Before I rely on this, I still need to check how onStart and the tag lookup behave when the restored fragment is a later step. They may need a null guard, or a lookup by container id.

Edge cases. The restored fragments may read the selections back from the activity through the HDFe… callback interface, so the indices have to be restored before any fragment asks for them. Restoring them in onCreate, before super's fragment restoration reaches onStart, should be enough. Indices that were never set are saved and restored as -1, which is harmless. Values from another locale's list would be stale after a language change, but the positions still line up.

A test should rotate or recreate the activity on each step, for example with ActivityScenario.recreate. It should check that the same fragment is visible, that the chosen indices match what was picked, and that on a first launch the intro fragment still appears with all indices at -1.